LinearProgress reads its XML attributes by bare positions (0, 1, 2, 3) in the styleable array. If the attribute declaration is reordered or extended, colours, max, progress and radius silently get the wrong values. Attribute reads should be tied to the named attributes so layout values always land correctly.

Right now LinearProgress calls obtainAttributes with R.styleable.LinearProgress and then reads getColor(0), getDimension(1), getFloat(2) and getFloat(3). The positions depend on how the styleable array happens to be generated. That order isn't guaranteed to match how the attrs are declared, and it shifts whenever an attribute is added. A mismatch throws no error. It just hands, say, the radius value to max. The same cleanup elsewhere swaps magic numbers for named constants, like StackLayout.ANIMATOR_SLIDE, the CheckVersion APK flags and NONE in OptionsView, so this fits that pattern.

I'll use the generated index constants R.styleable.LinearProgress_foreColor, _maxValue, _progressValue and _radius. I'm not defining my own index constants, because those would drift in just the same way. The defaults (Color.RED, 100f, 0f, 12.5f) and the recycle() call stay as they are. I still need to check that the attrs declare those four names, otherwise the constants won't resolve. A test should inflate a layout that sets all four attributes and assert that each property gets its own value.